The CPU load lock-screen card shows a temperature that ignores the fractional degree of the reading. A reading of 36.9 °C is converted as if it were 36 °C, and in Fahrenheit this can shift the shown value. The card should base the conversion on the real reading, including the fraction.

Right now getValueText casts CpuGuard.finish().getCurrentTemperature() to an int before multiplying by 10. Then it passes that to TemperatureUtils.formatTemperature, which probably expects tenths of a degree. The cast throws away the fraction, so the value handed in is always a whole number of degrees times ten. For Celsius the final output is truncated anyway, so the loss matters mostly when a Fahrenheit conversion carries the fraction across a whole-degree boundary. The fix is to multiply by 10 first and cast afterwards, so tenths survive into the conversion.

I leave the final step alone. It parses result[0] as a float and truncates with intValue, which still drops the displayed fraction and can throw NumberFormatException on non-numeric text. A test should pin down that 36.9 °C in Fahrenheit formats from 369 tenths, not 360.